The main screen registers its navigation destination listener again on every recomposition, and never unregisters it. Listeners pile up, and they stay attached after the screen leaves composition. Each screen instance should hold exactly one listener, and it should be released when the screen goes away.

In MainScreenView, addOnDestinationChangedListener is called straight in the composable body. It runs again every time the function recomposes, and nothing ever calls removeOnDestinationChangedListener. The listener is probably remembered, so adding the same instance again may or may not create a duplicate, depending on how the NavController stores listeners; that still needs a look. Either way, registration is a side effect inside composition, and it leaks once the composable is disposed. The note that registering also calls the listener at once with the current destination still holds. Setting the bar state right away relies on that behaviour.

I'll move the registration into a DisposableEffect keyed on navController and listener, and remove the listener in onDispose. A LaunchedEffect has no cleanup hook, and a SideEffect runs after every recomposition, so neither fits. Using both keys means a new controller or listener swaps the registration cleanly. A test should check that the bottom bar visibility follows destination changes after several recompositions, and that no callback fires after disposal.